The UtilI helper class has several names for the same jobs. Dialogs finish their constructor with setupWindow, initWindow, placeWindow or centerOnScreen. They fill tables with loadTable and pick files with chooseOpenFile. The mix makes dialogs read inconsistently and makes it unclear which call to use. I want one name per operation, with every dialog, including LogoComposerDialog, using it.

LogoComposerDialog ends its constructor with UtilI.setupWindow(this). It loads logosTable through UtilI.loadTable with column widths and a report model. Both onAdd and onReplace get an image through UtilI.chooseOpenFile(this, "Imagen?", ".png;.jpg"). Some of the other dialogs reach the same end-of-constructor step under different names: initWindow, placeWindow and centerOnScreen. That suggests these were aliases for one behaviour, or drifted copies of it, and callers picked whichever they remembered. The cleanup uses one name per operation: showWindow for the final window step, fillTable for loading a table, and chooseFile for the file picker. Elsewhere the same applies to commitEdits and showError. Keeping the old names as deprecated forwarders is an alternative, but renaming every caller at once keeps the API small and removes the ambiguity.

Before dropping the aliases, I still need to check in UtilI that they really behaved the same. centerOnScreen in particular might only have positioned the window rather than shown it, and merging it could change when a modal dialog blocks. Argument order and the returned File stay the same, so the null check in onAdd and onReplace still holds. Since no old name should survive, a plain compile is the main check. A quick run that opens this dialog and adds or replaces a logo should confirm the window still appears and the table still fills.